In the shopping cart's edit view, the balance/checkout bar can still be showing after an item is deleted, so it sits alongside the delete controls. While editing, only the edit controls should appear, so a half-edited cart can't be settled by mistake.

The cart test opens the cart and waits for two rows. It ticks 坚果礼盒, switches to the edit view, deletes item 1003 through shop_tv_editdeleted_submit and the iOS-style confirm dialog, waits for the edit list to drop to one row, and then goes back to settle. Nothing in it checks cons_include_balance_entry, so the balance bar's visibility is never pinned. My guess is that the code refreshing the cart after a deletion resets the bottom bars and shows the balance entry again, even though the screen is still in edit mode. I need to look at that refresh path and the edit toggle in the cart screen to find where the visibility is set, and fix it there rather than patching the state later.

In the test, I first assert that cons_include_balance_entry is VISIBLE in the normal view once the layout is done. After the deletion wait, I assert that it is not VISIBLE. I use assertNotEquals rather than checking for GONE, so the fix can use either GONE or INVISIBLE. That needs a new static import.